On the links screen, opening the play/download options for one link and then for another shows the wrong buttons. If the first link's codes hid or disabled a button, such as the ADM download, it stays hidden or disabled for the next link even when that link allows it. The help text from the earlier link can also still be showing. "Add suffix" from one link can carry over to the next as well. Each link's options panel should show only what that link's own codes say.

The method that sets up the options panel reads each option's three-character status code. It hides or disables the matching RelativeLayout when the code calls for that, and it shows the help link layout when a message applies. It never undoes any of this. The same views and fields are used again for every link the user taps. So a button hidden for one link stays hidden for the next. The suffix flags have the same flaw: mainPlayAddSuffix, vlcAddSuffix and the others are only ever set to true, so once a link with a third "T" is opened, every later link gets the suffix too.

I want the panel to start from a clean state on every call. Before the per-option checks, I make all six buttons visible, enabled and focusable, and I hide helpLinkLayout. The existing branches then hide only what this link requires. For the flags, I assign the boolean result of the TFT/TTT check directly, so it becomes false when the code doesn't match. Resetting the state in each branch's else clause would also work, but it means touching every branch. One loop before the checks is shorter and covers any later branch without extra work. The reset has to run before the "enable help message" block, so that block can still turn the help text back on.

A test should open a link whose codes hide a button, such as ADM, then open a link that allows it. It should check that the button is visible and the help text is gone. It should also check that a later link without "T" in the third position plays its URL without the suffix.